The Controleur falls over on malformed or unusual input from livreur agents. Several cases break it today. A PROPOSE whose content is not a number, such as "beaucoup", breaks the auction. An ACCEPT_PROPOSAL without the "/" separator or the buyer/seller comma breaks contract validation instead of returning a FAILURE with error codes. Dumping an old message that has no content throws. A parcel that is both in a robot's load and in its contracts is charged twice at end of day. The controller should reject bad input cleanly, keep running, and charge each parcel once.

In the Contract Net bid handling, each PROPOSE gets a REJECT_PROPOSAL reply by default, and then `Integer.parseInt(msg.getContent())` runs with nothing to catch a failure. A single non-numeric bid therefore throws NumberFormatException in the middle of the selling behaviour. I want that bid to count as a price of 0. The `price > maxBid` test then never picks it, so the pre-built reject stands and the sale goes on with the other robots. Skipping the message is the other choice I considered, but then the bidder would get no reply, so I prefer defaulting the price.

The ACCEPT_PROPOSAL check indexes `split[1]` twice: once after splitting on "/" to get the signatures, and once after splitting on "," to get the seller. Content with neither separator gives a one-element array, and both indexes throw. I'll guard each one. A missing signature part becomes an empty string. A missing seller becomes null, which already produces code 7 through the existing `seller == null` check. The FAILURE content that echoes `split[1]` has to be guarded the same way. A test sending "sans separateur" should get back a reply whose codes include "0". I'm assuming the signature or content check produces that code and should confirm it. The robots' money must stay unchanged.

In endDay, `argent` drops by the value of every entry in `contrats`. A parcel that has been picked up is in `load` as well as in `contrats`, so its value is probably already counted as part of the load. I'll only subtract it for contracts that are not in `load`. A test should put the same parcel in both collections and check the points and money that result. Last, `dumpMessage` calls `c.length()` on content that can be null, so it needs a null check. A test should dump an empty INFORM without throwing. A second test should make sure a responder bidding "beaucoup" gets rejected and ends up with no contracts.